Several test classes each write their own copy of the same silent 16-bit mono 8000 Hz WAV generator: header building, byte buffers and file writing. These copies have already drifted apart. One writes the whole buffer with Files.write, and another is hardcoded to 20 seconds. The tests should share a single WAV fixture, so that changing the test audio means editing one place and every test builds the file the same way.

PlaybackJobsTest.wav builds a 44-byte RIFF header by hand for a 20-second, 8000 Hz, 16-bit mono file. It writes the header and 320000 zero bytes to a file under the app's files directory, then returns Uri.fromFile. RoutingDataSourceTest, PlaylistMediaTest and SettingsJobsTest each carry nearly the same code. TrackControlsTest already has a static wav(File, int seconds) that does exactly this for any length, but it is package-private. So instead of adding a new helper class, I'll make that method public and have every test call it. PlaylistMediaTest lives in another package and needs an import for it.

In PlaybackJobsTest I keep the private wav(String name) wrapper so its callers don't change. It builds the File from app.getFilesDir() and name and delegates with 20 seconds, which gives the same 320000-byte data size as today. The doc comment loses its format details, since those now belong to the shared method. The imports for FileOutputStream, ByteBuffer and ByteOrder go, while File stays. There is no new behaviour to test. The existing playback tests should pass unchanged, because the generated file has the same header and length as before.